The Dagger factory classes for the itinerary screen module, including the one that finds TripProducts from a source, an identifier and a product finder, are written against types with unclear names (a_2 for the provider role, c_2 for the factory role) instead of the standard javax.inject and Dagger runtime types. That makes them hard to read, and hard to wire to components and callers that expect ordinary providers and factories. These factories should be expressed in terms of the standard injection types, and their behaviour should stay as it is.

The TripProducts factory has three dependencies: the ItinSource, the ItinIdentifier and the ItinProductFinder. It stores each one in a field typed as a_2, and it declares itself as implementing c_2<TripProducts>. The constructor and the static create method take the same a_2 parameters. From how they are used, a_2 plays the role of a provider and c_2 the role of a factory. The names themselves tell a reader nothing about that. Anything that builds this factory from ordinary javax.inject providers also has to go through these unclear types.

My plan is to keep the class shape and swap the types. The import of a_2 becomes javax.inject.Provider, and c_2 becomes dagger.internal.Factory. The field, constructor and create signatures then read as Provider<ItinSource>, Provider<ItinIdentifier> and Provider<ItinProductFinder>. I could write adapters that wrap the unclear types, but that keeps the confusing names alive and adds a layer for no benefit. A direct type change is smaller and matches what Dagger itself expects.

This has to happen across the whole module, not in one file. The sibling factories for the unique id, trip folder id, URL anchor and itin identifier use the same pair of types. They also route their results through a helper named f_2.e. That helper maps onto Preconditions.checkNotNullFromProvides, so those files change along with this one. The TripProducts factory does not import f_2, so it has no null-check call to replace. I still need to check the get() body and the static provide method to confirm they only touch the renamed fields. The field comment says jsonUtilProvider actually holds an ItinSource. I'll keep the field name and that comment unchanged so call sites still line up. Remaining users of a_2 and c_2 in other modules still need a look before those types can be dropped.

A test should build the factory through create with plain Provider instances and check that get() returns what the module yields. The class comment says all three providers are resolved on each get(), so the test should also confirm that each provider is invoked again on every call.